The string helper class goes by the name StringUtils4 across the conference code. The name is unclear and makes call sites harder to read. Every caller should use one plainly named StringUtils class instead. This covers logging concat calls, isEmpty checks and join. The aim is a consistent helper name throughout, with no change in behaviour or in what gets logged.

In this session class, the state-switch log in switchConfState, the setPreferAudioType log and the setScreenShare log all build their messages through StringUtils4.concat. The same helper is used elsewhere for isEmpty checks in the member lookups, the dispatcher and the invite tracker, and for join in TraceUtils. The numbered name says nothing about the class. I am renaming the class to StringUtils and updating every reference, not adding an alias or a forwarding class. A forwarding class would leave two names for the same helpers, which is the confusion I want gone. The call shapes stay the same: the same method names and the same arguments in the same order. So the log text, including the missing space before "cause: " in setPreferAudioType, should come out identical.

The rename touches every file that imports or names the helper. Where the name appears in an import, as in TraceUtils, the import changes too. In this file I still need to check how StringUtils4 gets in, whether by an explicit import or because it sits in the same package, and make that match. I also need to check that no other StringUtils, from a library or a sibling package, is already imported anywhere, because that would clash or quietly pick the wrong class. The compiler catches any reference I miss. Beyond compiling, a test should confirm that concat, join and isEmpty behave as before, for example isEmpty on null and on an empty string.